On the rating screen, loading the next page replaces the whole screen with a loading view, so the list is rebuilt and its paging starts over. Opening challenges, team members or a team's rating also seems to lose the selected rating, team or challenge on the next screen. Pages should load while the list stays in place, and each of those screens should get its data.

RatingFragment builds its content through BaseComposeFragment and does not override shouldShowLoadingOverlay. Every page load therefore probably falls back to the base screen-wide loading view. That view takes the list out of composition, and when it comes back its paging starts from the top. I am overriding shouldShowLoadingOverlay to return hasToolbar, which is true, so loading shows over the list and does not replace it. I am doing the same in RatingTeamFragment, returning showToolbar, since it has the same paging problem. Keying this to the toolbar flag, and not hard-coding true, keeps the two fragments consistent.

In the onToChallenges, onTeamMembers and team-rating callbacks, findNavController().navigate passes null before the bundleOf(...). The keys rating_key, tournament_id_key, team_rating_key, challenge_key and team_key probably never reach the destination as its arguments. I am dropping the null so the bundle goes in the arguments slot.

The shared view model's scroll hook is now setAppBarOffset, so the scroll callback here and in RatingTeamFragment must call that in place of onScroll. RatingTeamFragment's refresh also now calls loadData(reset = true).

A test should check two things. Loading another page keeps the list's items and scroll position. Each destination receives its expected keys.